The logging helper is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. Call sites across the app, including the short-video like callback, should use a clearly named app logger, with the logged text, tags and levels left exactly as they are.

LikeRequestCallback logs through Logger2. On failure it shows a toast, then logs the like failure with status, error code and message at level 'I'. On success it logs the count at 'I' and passes it to super.onSuccess. BaseCallback, LoginCallback, ParkingRightCallback and ShortVideoNewAdapter use the same helper in the same way. The problem is only the name. I want a real rename to AppLogger everywhere, not a thin alias that leaves two names for one logger, so callers move with it.

Here that means changing the import and the four call sites, covering the log and format calls in both methods. The tag "ShortVideoNewAdapter", the message text and the level characters stay as they are, so the log output should read the same. Other callers of Logger2 probably still need a search so none are left over, and concat overloads must keep their signatures. Any test should check that the like failure and success logs keep the same tag, text and level, and that the success path still forwards the count.